Several mini-games start but cannot be played. States 17, 22, 27, 29 and 38 run their timer and timeout checks, but the rest of each frame goes to the generic "lost round" handler. No input is read and no result is decided, so the clock simply runs down. Each should run its own rules: the answer grid (17), the wheel sequence (22), the map colouring (27), the path race (29) and the grid game (38). Until then, these rounds can't be won or lost on merit, and tests can only check that their timer expires.

The per-frame update switch puts 12, 13, 15 and 17 in one group: updateTimer, checkTimeout, updateEffects, updateLostRound. States 22, 27, 38 and 29 each end in updateLostRound too, with 27 and 38 sharing one case. updateLostRound only lets the round expire. So none of these states ever reads the cursor or select keys, and none sets GameState.result. Their rules need their own update routines, reached from this switch.

I'll keep updateTimer and checkTimeout at the head of every case so the clock and timeout behave as before, and swap only the last call. 17 leaves the 12/13/15 group and calls BoardSetup.updateGame2. It drops updateEffects, which I take to be fine because its board is driven by its own update. 22 calls updateWheel, 29 updatePathRace while keeping updateEffects, and 27 updateMapColours. 38 is split from 27 into its own case calling handleGridInput, since the two games no longer share a body. I'm writing separate cases rather than one case with a dispatch on the state value. The switch already keeps a case per game body, so a state's frame stays readable in one place. Rounds end in screen 9, and timeouts request screen 10.

State 38 also needs its entry in the per-state table of {0, n} pairs filled in. It is empty today. I'll give it {{0, 61}}, in line with its neighbours; this probably makes the resource its board draws get loaded. Its paint has to draw the board instead of the tutorial. 17's and 38's round setup lives in ActionControl.setupPuzzleStage, whose comment should say their updates now build the round, while 47 still has no update of its own.

While I'm here, some GameState fields duplicate others and are only half used. hoverX/hoverY mirror cursorX/cursorY, colors duplicates Assets.colors, and syms/cols duplicate count/columns. offX, offY, cardIds and cardScores are unused, as far as I can tell. I'll remove them and point the readers at the surviving fields, so the new games don't write one copy while drawing reads another. The shape sets in Assets should be two squares that share an edge, not ones a square apart, so the map-colour neighbour logic has real neighbours.

Tests should play each game to a result. For 17, move the grid cursor onto GameState.answer and press select, and expect result 1, the overlay (9), a higher right-answer count, and a return to 17 with a fresh round. Then pick a wrong option and expect -1 and a higher wrong count. The cursor layout varies with optionCount (4, 6 or 7), with option 6 below 4. 22 should win when the shown sequence is picked back and lose on a wrong symbol. Since earlier tests can leave the game mid-round, the helpers must first reach the main menu from any state.